The Kermit logger is imported under the alias TaggedConfig in many files, which hides that these are plain Kermit loggers and makes the code harder to read. Some files even refer to TaggedConfig without importing it. Every file in this group, including the rewarded ad manager, should use Kermit's own Logger name directly, with unchanged logging behaviour.

AndroidRewardedAdManager imports co.touchlab.kermit.Logger as TaggedConfig. It builds its logger with TaggedConfig.withTag("AndroidRewardedAdManager") and declares three private extension helpers on that alias: debug calls d, and the two error overloads call e, one of them passing the throwable. The alias adds nothing, since it is the same type under another name. I am dropping it rather than adding a shared typealias because a typealias would keep the misleading name. Two files, observeAuthResult and AuthResultCollector, use TaggedConfig with no import at all. How they resolve it now still needs a look, but they should get a direct Logger import like the rest.

In this file the fix is a plain rename: the import, the withTag call on the Logger companion, and the receivers of the three private helpers. The tag string and the d/e calls stay as they are. One edge case needs checking. If Kermit's Logger has members named debug or error with matching signatures, those members would take precedence over my private extensions. Every call site should still reach d or e. A test should show that the module compiles and that the log output keeps the same tag and messages.